The context menu code in the Zahlerstand fragment computes values that it never uses: a cast of the menu info, and a lookup of the selected item's title string. These lines are noise and draw unused-variable warnings. They should go, with the menu behaving exactly as before.

In onCreateContextMenu, the code casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info. That local is never read; the header is the fixed string "Menu" and the items are built from R.array.menu alone. In the item-selected handler, menuItemIndex, a fresh copy of the menuItems array and the string s are computed, and none of them is used. The switch dispatches on item.getItemId() directly, and the comment explains that item ids equal array positions. Deleting all four leaves behaviour unchanged. It also saves an array load and a string lookup on every selection.

I keep the menu-info lookup that sits just above the comment in the selected handler, since the cases probably rely on it for the list position. The same kind of dead-field cleanup is going on in Verbrauch, so this is part of a broader unused-code sweep. A quick check should confirm the menu still opens with the same items and that each of cases 0, 1 and 2 still triggers its action.